The query builder controller works, but it is hard to read and review. Several variables and parameters have meaningless names such as flag, vector, hashtable and catedittextfield. Some casts are redundant, and there are leftover locals and a null check that can never fire. Together these hide what the code actually does. I want the controller tidied so that each name says what it holds and the needless noise is gone. Behaviour must stay the same: the same query strings, the same target handling and the same table contents. The only exception is trace wording that follows a renamed variable.

The controller builds a query string from a table of conditions, writes it into a target text field looked up by document name, and manages adding and removing rows. The logic is sound. The names are not. In onRemoveCondition, a boolean called flag starts true and goes false once a selected row is removed, and a comment is needed to explain that "still true" means nothing was selected. getQueryCriteria takes a Vector called vector, populateOperators takes a Hashtable called hashtable, and onOK holds its target in catedittextfield. None of these names say what the value means, so I want to rename them to noneSelected, conditions, operators and target. With the boolean named noneSelected, the explanatory comment before the final check is no longer needed, and I can drop it.

Several constructs do nothing. The constructor casts dialog to CATDialog, but the parameter is already declared as CATDialog. getTarget stores the session lookup in a local, returns null if the local is null, and otherwise casts it to CATTextField. Casting a null reference in Java simply yields null, so a single cast-and-return behaves identically. onOK already handles a null target, logging "Error: Target Dialog not found!" when tracing is on and unstacking in both cases. A non-text-field dialog still throws ClassCastException exactly as the existing comment says, so that note stays accurate.

In the table model's key filling, there is an unused Object obj, and the key is built by string concatenation and then checked against null. Concatenation never produces null, so the check is dead. I can assign keys[index] directly. getRenderType and isALiveName each store a constant in a local only to return it, so I will return 0 and false directly, keeping their trace calls.

The column title code casts _table to CATDialog before calling getNLS. I believe _table's declared type already exposes getNLS, probably as a CATDialog subclass, but I still need to check its declaration before removing those casts. If it were declared as something narrower, the change would not compile, and that would need to be fixed rather than the casts dropped.

One visible side effect is in onRemoveCondition. Its two trace lines embed the variable name, so their text changes from "onRemoveCondition():flag" to "onRemoveCondition():noneSelected". The 1/0 suffix logic is unchanged. Anyone grepping logs for the old text would notice this, but it is debug tracing, and keeping it aligned with the variable name is the point. I will leave the removal semantics alone. Only the first selected row is removed, because the loop breaks after it, and the remove button is enabled there.

For testing, the important point is that the output does not move. getQueryCriteria should still turn the worked example, rows [EQUALS "5"] and [QUERY_OR, GREATER_THAN "10"], into "  = 5 | > 10", and populateOperators should still produce the same symbol map, with date and numeric operators sharing symbols. getTarget should return null when no dialog is registered under the document name. onOK should then log the error and still unstack. getKeys should fill keys from the offset up to the smaller of the array length and the row count. These checks confirm that the renames and simplifications are purely cosmetic.